In ChatActivity, when the first loaded message was sent to the logged-in user but carries no sender user object, the chat partner is cleared to null and the session id becomes "0". The conversation should keep the partner and session it already had.

Right now, when mChatMessages has entries and the first message's toUser is the logged-in user (mLoginUser.uid matches toUser.uid), I set toUser straight from fromUser. If fromUser is null, toUser becomes null. sessionId then falls back to the literal "0" rather than the session we are actually in. Anything later that reads toUser or uses sessionId probably misbehaves, either by treating this as a different or empty session or by failing on a null partner.

The fix is to update toUser and sessionId only when fromUser is present, and otherwise keep their current values. I'm deliberately not reusing the "0" fallback that the else branch still uses for a missing toUser. That branch is outside this task and I'm leaving it as is, though it probably has the same weakness. One caveat: if toUser or sessionId were themselves null beforehand, they stay null. A test should load a first message that is addressed to the login user and has a null fromUser, then assert that the prior toUser and sessionId survive unchanged.